On purchase receipt entry rows, editing the quantity misbehaves. If the quantity is cleared, the change handler hits a null value and errors. When several entry rows exist, the revert and the derived quantities (basic, unmatched, unmatched basic) are not tied to the edited row, so other rows can be touched. Quantity edits should validate, revert and propagate only on the row being edited.

In the qty change handler I read newValue and oldValue from the change data and call newValue.compareTo(BigDecimal.ZERO) directly, so a cleared cell (null) throws before the "数量必须输入正数。" message can appear. Both the revert and the follow-up writes to basicqty, unmatchqty and unmatchbaseqty use the two-argument model.setValue, with no row index, even though qty lives in materialentry and the handler already has rowIndex, which it passes to calDynamicImpl.proChanged. That form probably doesn't target the edited entry row, so with several rows the values can end up on the wrong one.

I'll treat null as invalid alongside zero and negatives, and pass rowIndex to every setValue. For the revert, I restore oldValue only if it was itself a positive number; otherwise I clear the cell rather than put back a bad or null value. Tests should cover clearing qty, entering zero or a negative on a row whose old value was valid or empty, and editing one row of several while checking that the other rows' quantities stay as they were.